In the transaction log list, recycled rows sometimes show the wrong state. A wallet row can show a credential username row left over from an earlier item. A row can also appear already expanded, with the arrow pointing the wrong way. Each row should show only what belongs to its own transaction, and every row should start collapsed.

The bind in TransactionsLogAdapter sets view state only on some branches. For wallet rows it puts productName into txtPassword but never touches layoutCredentialUser. Only the credential branch manages that row. So when a holder that last showed a credential product is reused for a wallet log, the username row stays visible. The expand logic has a similar gap. Bind resets layoutMain's tag to 0, meaning collapsed, but leaves layoutExpand and imgArr as the previous item's taps left them. The holder can then say "collapsed" while the expanded panel and its arrow are still showing.

The fix is to set each piece of state on every bind. I hide layoutCredentialUser in the wallet branch. Next to the tag reset, I hide layoutExpand and set imgArr to ic_arr_left, which I take to be the collapsed arrow that the click listener also uses. That way the first tap after a bind really does expand, as the comment promises. A test should bind a credential log, expand it, then rebind the same holder with a wallet log. It should assert that the username row and the expand panel are gone and the arrow is back to its collapsed image.